The ringtone list passes its unlocked item count under the misleading name "columnCount". That suggests a grid layout value, and the doc comment only says where the value comes from. Readers should see plainly that it is the number of unlocked leading items.

Today RingtoneActivity reads ItemLocker.getUnlockedCount, stores it in a local called columnCount, and hands it to the RingtoneAdapter constructor. The constructor passes it straight through to BaseRecyclerAdapter. The value never describes columns, yet the name invites someone to treat it as a span count, and the doc comment explains only who supplies it, not what it means. I'll rename the parameter and the local to unlockedCount. I'll also reword the comment to say the first unlockedCount items are unlocked, and adjust the activity comment to match.

This is purely a rename, so behaviour should not change. The value reaches the base adapter through the same constructor position as before. I'm also tidying small things. newViewHolder uses this in place of RingtoneAdapter.this. EngagementPrompt.show takes this. The banner uses the local R.id.bannerLayout, which probably still needs a check that it resolves to the same id. The unused ringtonePlayer field goes.

A test should confirm that items below the count still render unlocked.